The bundled song database is opened with a bare numeric flag, so it is unclear what access mode is intended. The helper should open it explicitly read-only. The version check also copies dbVersion into a misleading "oldVersion" local that should be tidied.

In the version check, when dbVersion differs from the saved "prefDBVersion" pref, the code sets dbExist to false and writes the new value through a local called oldVersion. That local simply holds dbVersion, which is the current resource version, not the old one. The name contradicts the comment that says the current version is being saved. Writing dbVersion directly keeps the behaviour identical and makes the code say what it does.

openDatabase passes the literal 1 as the flags argument. I want to replace it with SQLiteDatabase.OPEN_READONLY so the intent is explicit. I still need to confirm the constant's value for the SQLiteDatabase class in use, because if it is not 1 this changes behaviour. Callers that write through the static database handle, if there are any, would start failing, so I'll look for inserts and updates elsewhere. A test should check that the static handle is read-only after openDatabase, and that a version bump still stores dbVersion in prefs.